When tables are copied or moved to another database, the target ends up with different data than the source whenever the table has a trigger that changes inserted rows. For example, a BEFORE INSERT trigger that uppercases names or bumps ids is applied to every transferred row. Transfers should reproduce the rows exactly and still bring the triggers along, for both Copy and Move.

Right now, in the per-table loop, the thread lists the source table's triggers with getTriggers. For each one it fetches showCreateTrigger and runs element 2 in the target database straight away via executeCopyTableFull. All of this happens before the data is copied, so the triggers already exist on the target table while the rows are inserted and fire on each one. That is why a trigger like SET NEW.name = UPPER(NEW.name) changes the copied data. The fix is to create the triggers only after the data step.

I can't simply move the whole trigger block below the data step. A Move drops the source table, and its triggers go with it, so reading the DDL afterwards would probably find nothing. Instead I'll keep the listing and showCreateTrigger calls where they are, collect the DDL strings into a list, and run them against cbtodatabases' selection once the rows are in. That happens inside the branch that follows the data step, before the else that fills the four-column report row. A test should run both Copy and Move on a table with a row-changing BEFORE INSERT trigger. It should check that the target rows are unchanged, that the trigger exists in the target schema, and that after the Move the source table is gone.